BenefitsHistoryFragment reaches its child fragment manager and host activity through accessors with unclear names, o9() and d1(). Readers cannot tell what the tab-switching and refresh code works with. The fragment should use the standard, self-describing Fragment accessors instead, matching the related benefits and drill-down screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now replaceFragment gets its FragmentManager from o9(), and both replaceFragment and onRefresh get their Activity from d1(). onViewCreated casts d1() to MainActivity to register itself as the toolbar listener. From how they are used, o9() is probably the manager that owns benefits_history_container inside this fragment, which is the child fragment manager. d1() is probably the host activity. I'll switch to getChildFragmentManager() and getActivity(). The same renaming is underway in BenefitsFragment and DrillDownFragment, so all the benefits screens will read alike. Other call sites in this class, or in related classes that still use these accessors, still need a look.

The logic stays as it is. Transaction j() is still finished only when the activity is non-null and not finishing. onRefresh keeps the same guard. The MainActivity cast and the toolbar listener call are unchanged apart from the accessor. The transaction methods such as j() keep their current names, since changing them is a separate step. A test should confirm three things: switching tabs still replaces or adds the fragment in benefits_history_container, nothing is finished when the activity is finishing, and refresh still goes back under the same guard.